The scroller that controls how long a ViewPager page switch takes is defined as an inner class in several views, among them SPPagerContainer, BookIndexHomeView and LanguageHomeViewBy7Page. Each copy is nearly the same. Any fix to page-switch timing has to be made in each copy by hand, and the copies can drift apart. The views should share a single scroller implementation, and page switching should behave exactly as it does now.

In this container, ViewPagerScroller is a non-static inner class extending Scroller. It has two constructors: one taking only a Context and one taking a Context and an Interpolator. Both startScroll overloads ignore any duration they are given and use mDuration, which stays 0 until setDuration is called, so an unconfigured scroller finishes its scroll at once. A reflection-based method nearby swaps it into the ViewPager's private scroller field. BookIndexHomeView and LanguageHomeViewBy7Page carry the same class with only cosmetic differences.

I'll move it into one top-level public class in the ui.common.Transformer package and import it here and in the other views. I'll delete the inner class along with the Interpolator and Scroller imports that only it needed. A shared inner class can't work because each copy is tied to its own outer view. A top-level class also drops the hidden outer-instance reference.

The shared class keeps only the Context-plus-Interpolator constructor. I still need to check that no caller here or elsewhere uses the one-argument constructor. I also need to check that callers still pass an OvershootInterpolator and call setDuration before the swap.

A test should confirm that both startScroll overloads use the duration set through setDuration and ignore the duration passed in. It should also confirm that with no setDuration call the duration is 0.